When a user shares request history from the share dialog, each entry's url and method are built with explicit String casts that add nothing. String concatenation already handles these values. Tidy this up so the text is built more plainly, with the same output and without the risk a cast carries.

The loop in ShareFragment walks model.history and starts each entry from the headers text built so far. It then appends a General section with url and method taken from model.getRequest(i).get(...), and each value is cast to String before being concatenated. Concatenation calls String.valueOf on any object, so the casts are redundant. They also add a failure mode: if a stored value is ever not a String, the cast throws ClassCastException. Without the cast, the value's toString() is used instead. When the values are Strings, the output is unchanged, and a null value still prints as "null".

I am only dropping the casts. I am not adding typed getters to the model, because that would reach into other code I would need to check first. The rest of the entry stays as it is: responseHeaders may be null and is then left out, and the Request Headers section is always written. A test should confirm that the shared text for a known url and method is identical before and after.